The Memo test page prints the "Tags" item straight from document1.getItemValue('Tags'). That puts the list's default string form, "[a, b]", into the page. The test then ends up checking how a Java collection happens to stringify instead of checking the item's values. I want the tags rendered in a plain, explicit form that doesn't depend on that toString, such as "a|b", and the request test's expectation updated to match.

Right now the tags output text is bound to "#{javascript:document1.getItemValue('Tags')}". Its rendered value is whatever the returned list stringifies to, which comes out as "[a, b]" in the page test. The cause is the expression itself: it never joins the values, so the output follows the list's toString format. The fix I'm choosing is to wrap it as @Implode(document1.getItemValue('Tags'), '|'). The other option, a custom converter on the component, is heavier than a fixture page needs. @Implode keeps it a single server-side JavaScript expression and exercises the @-function support the page already uses, since it already calls @DbTitle.

The page source appears twice, once in the Javadoc markup and once in the createValueBinding call that builds the component. Both have to change together so the documented page matches what actually runs. The request test should then look for "<span id=\"view:form1:tags\">a|b</span>" after saving. Using '|' as the separator makes the assertion independent of spacing. Nothing here touches single-value or empty items. The related read-only work gets its assertions alongside this, but this page only changes in its tags expression.